In MyBusinessCommuntiesFragment, the four click listeners for opening and inviting to communities (user and admin variants) read the row index from the view tag into a local variable called foodpos. The name has nothing to do with communities and reads like it was left over from another screen. That makes the handlers harder to follow and review. The local should be renamed to something that says it is the list position of the tapped community row. Nothing about behaviour, navigation or invite logic should change; this is a readability cleanup only.

Each of the four click listeners starts the same way: it casts v.getTag() to an Integer and stores it in a final local named foodpos. It then uses that index to look up an entry in mUserCommunities or mAdminCommunties. The entry's communityId is compared against each item in getCommunitiesBulks. When the matching bulk entry's status is "ACTIVE", the listener either opens CommunityTabFragment or runs the invite flow. In the open handlers, an ADMINISTRATOR role (checked through isModerator) stores COMMUNITY_ID in preferences, adds the fragment, and returns right away.

The only thing wrong is the name. foodpos says nothing about what the value is, and a reader could easily think it points into some food-related list. What it really is: the adapter position of the tapped row, set as the view's tag. That position is used as an index into one of the two community lists. I'm renaming it to position in all four listeners (onClick for user communities, onClick for admin communities, onInviteClickListener, and onAdminInviteClickListener) so the code says what it does.

I thought about a more specific name such as communityIndex. I also thought about pulling mUserCommunities.get(position) into a local once, since it's called again and again inside the loop. The repeated lookup is the more tempting cleanup, because the same get call appears several times in each handler. But adding a local changes the code's structure and needs more careful review, especially where the list might change between iterations. I want this change to be a mechanical rename so it can be reviewed at a glance. position is also the usual Android term for an adapter index, so it will read naturally next to the adapter code that probably sets the tag. The doubled, identical communityId comparison in the invite listeners stays as it is here; cleaning that up should be a separate change.

Since this is a rename of a final local, I need to watch for collisions. Each handler body must not already have a variable, field, or parameter called position that the new local would shadow or clash with. The handlers' locals are getCommunity, bundle, fragment, i, and getUser, so there is no conflict inside them. If the enclosing fragment has a field named position, the local would shadow it. That's worth a quick check, but it would only matter if the handlers referred to such a field, and they don't. The comments that explain the ADMINISTRATOR path stay unchanged.

Nothing else depends on the name, because it's a method-local variable. The tags are probably set in an adapter's view-binding code, and that code needs no change. I'll replace every occurrence inside each listener, including the ones inside the role checks and the PreferencesManager.put call, so that no foodpos remains and the code compiles.

Behaviour should be identical, so tests should confirm that nothing changed rather than check anything new. A click on a user or admin community row with an ACTIVE status should still open CommunityTabFragment. For administrators it should store the COMMUNITY_ID of the tapped row. Invite clicks should still resolve the community at the tagged position. A build plus a quick manual tap on each of the four button types is enough; if there are UI tests around these listeners, they should pass unchanged.